The battery pin widget renderer is hard to read. Inside `renderWidget`, the charging flag and battery percentage are first held in throwaway variables (one just called `i`) and then copied into the names the drawing code uses. The percentage arithmetic is buried under redundant casts and parentheses. The corner-rounding mask bitmap in both branches is named `and`, which says nothing about its purpose. I want these parts to read plainly, with the widget's output unchanged: the same battery percentage, the same charging state, and the same rounded corners.

Today `renderWidget` reads the sticky `ACTION_BATTERY_CHANGED` intent through a null receiver. It fills two locals, `isCharge` and `i`, and then copies them into `charge` and `percentage` just before it creates the 512-pixel bitmap. Every later use refers to `charge` and `percentage`, so the first pair exists only to be copied. It is unclear why the value was ever held in something named `i`. I plan to declare `charge` and `percentage` up front with the same defaults, false and 100, assign them directly, and drop the two copy lines. The fallback behaviour in the comment still holds: with a null intent the widget shows 100% and not charging. A status of either `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` still sets `charge` to true.

The percentage line currently casts both `getIntExtra` results to float and wraps everything in extra parentheses. Java already promotes the int level to float when it is multiplied by `100.0f`, and the float product promotes the int scale in the division. Removing the explicit casts therefore leaves the evaluation order and the types unchanged, and the final `(int)` truncation stays. The cases in the comment still produce the same values: level 45 with scale 50 gives 90, and missing extras give -1 times 100 divided by -1, which is 100. Because the arithmetic is the same for every input, I am not changing the formula, only the way it is written.

Both branches of the method end with the same corner-rounding step. Each allocates an ARGB_4444 bitmap the size of `widgetBitmap` and draws a rounded rect with radius 60 into it. It then composites that bitmap with `DST_IN` and clears the xfermode. The first branch composites onto `canvas` and returns `widgetBitmap`. The second composites onto `newCanvas` and returns `newBmp`. The name `and` (and `andCanvas`) gives no hint that this bitmap is a mask, so I am renaming it `mask` and `maskCanvas` in both places. The existing comment about DST_IN already calls it a mask, so the name now matches the comment. I am considering pulling the duplicated block into a helper. I am keeping it to a rename for now so that a pure readability pass cannot shift any pixels. The Vietnamese comment above the second block stays as it is.

In the setup activity, the `(ImageView)` cast on `findViewById(R.id.im_preview)` is redundant because `findViewById` is generic, so I am dropping it in the same pass. Nothing else should need to change. All renamed identifiers are locals, so no callers are affected.

A test should confirm that behaviour is unchanged. Given a battery intent with level 45 and scale 50, the computed percentage should be 90. With the level and scale extras absent it should be 100. A null intent should give 100 and not charging. Status values of charging and full should both set `charge`. For both rendering branches, the corners of the returned bitmap should be transparent, outside the radius-60 rounded rect, while the centre keeps the widget content. Ideally the output should match, pixel for pixel, a bitmap captured before the cleanup.